The methods screen in Main is held in a field called `commands`. That name is easy to confuse with Commands and with the separate `cmds` list. Give the field a name that says it holds the project's methods, so readers stop mistaking it for a list of commands. Keep behaviour exactly as it is now.

The public `List` in Main holds the method names. It starts with startApp, pauseApp and destroyApp and is titled "Методы", yet it is called `commands`. It sits next to a real command list `cmds` and next to Command objects like `ok` and `back`, so code such as `commands.addCommand(ok)` reads ambiguously. I am renaming it to `methodList`, which matches its contents and the nearby `methodNames` and `methodIcon`. I could have documented the old name instead, but it is a public field used across several classes, and a comment would not fix call sites that read wrongly.

This is a pure rename. Every reference has to change: the setup in Main, the options and delete handlers, the reset loop that keeps the standard methods, `insertMethod` in the generator, the project loader's append, and the tests. That includes this file's cases for editing and deleting a method and for refusing to delete destroyApp, plus the size check in ProjectTest. The tests should pin the same behaviour as before. A non-standard method can be deleted, index 2 stays destroyApp, and the list size after loading is 3. I still need to search the project for any remaining `commands` references before compiling.